Across the request builders, the helpers on CommonHelpers that make the node factory and the nested batchInfo object node are called as `k` and `l`. Those names say nothing, so every call site is hard to read and review. Each helper should carry a name that states what it produces.

In customNotificationContactsResult, the nested "batchInfo" node comes from CommonHelpers.l(batchInfoFactory, batchInfoFactory). It is then wrapped in its own JsonBuilderContext. With a null batchInfo it stays an object with no fields. The same `l` call appears in many request and result builders, and many of them also get their top-level factory from CommonHelpers.k(Unit, 0). A reader has to go and look up what `k` and `l` return. I'll rename them in CommonHelpers to newNodeFactory and newObjectNode. In this file only the `l` call changes, to newObjectNode, with the same arguments.

This is a rename and nothing more. The arguments, the null branch and how the node is attached under "batchInfo" all stay as they are. I would not add a local wrapper in each file, because that only spreads the indirection around. Every caller of the old names has to be updated, including files I haven't opened yet, or the build fails. The existing serialization tests should still produce identical JSON, including an empty "batchInfo" object when batchInfo is null.